The Mobl entity-to-model strategy builds its own private copies of the `Entity`, `Property`, `SimpleType` and `GenericType` constructors through the global term factory. Every other constructor it uses comes from the shared `editor_2` registry. The private copies may not be the constructor instances the runtime's factory actually produces, so `isAppl` checks can fail to recognise real input terms. That makes the translation silently return nothing. Constructor identity should be consistent across the generated strategies, so that entities and their properties are matched reliably no matter which factory produced the input.

Right now `mobl$Entity2m3_0_0` declares four static constructors, `_consEntity_2`, `_consProperty_3`, `_consSimpleType_1` and `_consGenericType_2`, built with `TermFactory.instance.makeConstructor`. It uses them in `isAppl` checks. In `invoke` the check is whether the term is an `Entity` whose second subterm is a list. In `property` the checks are whether each element is a three-argument `Property` and whether its type is a `SimpleType` or a `GenericType` of "Collection" wrapping a single `SimpleType`. The output side already uses `editor_2` constants: `_consSimple_0`, `_consSimpleSort_1`, `_consGenericSort_2`, `_consProperty_4` and `constRef0`.

The inconsistency is the problem. Input matching relies on constructors from one factory, and output relies on the shared registry that the rest of the generated code is initialised against. If `isAppl` compares constructor identity, or if the shared registry is built from the context's factory, the locally built constructors may not line up with the terms handed in at runtime. Then `invoke` falls through and `property` returns null for everything. Having two sources of truth for the same constructor name also invites drift.

The fix I want is to drop the four local fields and the `TermFactory` import, and refer to `editor_2._consEntity_2`, `editor_2._consProperty_3`, `editor_2._consSimpleType_1` and `editor_2._consGenericType_2` instead. One alternative the code suggests is building the constructors lazily from `context.getFactory()` inside `invoke`. That would duplicate what the shared registry already exists to do, and it would cost work on each call. Reusing `editor_2` matches how the output constructors are already handled.

Next, I need to confirm those four fields actually exist on `editor_2` with those names and arities, and that they are initialised before this strategy runs. If they are missing, `editor_2`'s constructor initialisation has to be extended so they are created together with `_consProperty_4` and the others. Note that `Property` now appears at two arities, 3 for input and 4 for output, so both must be registered distinctly. The matching logic itself stays exactly as it is. That covers the string check against " String Text Num Bool DateTime ", the Collection match via `f.makeString("Collection").match`, and the single-element generic argument check.

A test should build an `Entity` term with the runtime factory and confirm it is recognised. Its properties should include a `SimpleType("String")`, which gets kind `Simple` and a `SimpleSort`. They should include a `SimpleType` with a user type name, which gets kind `constRef0`. They should include a `GenericType("Collection", [SimpleType(..)])`, which gets `GenericSort("Set", [SimpleSort(..)])`. One property should have an unsupported type, and the test should check it is dropped. The test should also confirm that a non-`Entity` term still fails.